The customer card's photo loading in HolderUserInfo goes through an unreadable single-letter import, `k.g.a.b`, with chained `b`/`a` calls, so nobody can tell what it does or maintain it. The photo should load through the image library's normal public API, and the behaviour should stay the same: the customer image URL is shown in the rounded avatar.

Right now HolderUserInfo builds a SessionManager and then calls `b.b(context).a(mData.getCustomer_image()+"").a(userImage)`, with `b` imported from `k.g.a`. The call chain has the shape of an image loader's with/load/into sequence, and the target is a RoundedImageView. Still, nothing about the names says what each call does. It also ties this class to a package path that means nothing. I'll switch it to `Glide.with(context).load(...).into(userImage)` and import `com.bumptech.glide.Glide`. That is the library's documented entry point, and it makes the intent plain.

I'm keeping the `+""` concatenation, so a null image URL still becomes the string "null" rather than null. The call still runs after the session manager is created. I need to check that Glide is a declared dependency in the build file. I also need to find any other classes still importing `k.g.a.b`, because this one probably isn't the only one. A quick check should confirm the avatar still renders from the customer image URL.